On a fresh install, tapping the Bluetooth game button brings up the system permission prompt, including location, with no word on why the game needs it. Users are likely to refuse, and then the game cannot start. An explanation should come before every such request. The game should open only when the permissions really are granted; otherwise the existing "refused, go to settings" dialog should appear.

Right now MainBaseActivity2, once its result check passes (it returns early when resultCode is 0), calls permissions.requestBluetoothPermissions(permissionResultLauncher) and hands off straight to the system. Putting an explanation dialog in front of that makes the flow asynchronous, so the caller can no longer decide what happens next at the moment it asks. I'm giving requestBluetoothPermissions a callback that runs after the flow ends. The callback checks hasBluetoothPermissions(). If they are granted it calls newBluetoothGame(); if not it calls onBluetoothPermissionDenied(fromSystem). The fromSystem flag probably tells a refusal at the system prompt apart from one that ended before reaching it. I need to check how onBluetoothPermissionDenied uses that flag.

The test has to start from a first-install state, so ACCESS_FINE_LOCATION is explicitly denied. Otherwise location might already count as granted and the explanation would never show. After each click on btnBluetoothGame, the test presses btnOk on the latest dialog before answering the permission request. On the granted path it has to grant ACCESS_FINE_LOCATION as well as PERMISSIONS. That pins down three things: the explanation appears every time the permissions are requested, a refusal still shows the settings dialog, and granting everything opens screen 3 with no dialog left showing.